The binding class generated for the fragment_super_view layout is named ContainerBinding2. It reads like a numbered duplicate of ContainerBinding, which activity_main uses, and it is easy to mix the two up. The class should get a name that says it belongs to the super view fragment. Inflation and the mapper's dispatch should behave exactly as they do now.

Right now the LAYOUT_FRAGMENTSUPERVIEW case in DataBinderMapperImpl checks for the "layout/fragment_super_view_0" tag and builds a ContainerBinding2. Any other tag throws an IllegalArgumentException. The comment above that case already warns that swapping this binding with activity_main's ContainerBinding builds the wrong type. The near-identical names are what make that swap easy, so the fix is a rename, not a change in logic. I'm renaming the class to SuperViewBinding. It still extends AbstractContainerBinding, and its constructor is unchanged: it maps one binding slot and passes the root LinearLayout up to the superclass.

In the mapper, the import, the constructed type and the comment all need to use the new name. The tag check and the error message stay the same. Other references to ContainerBinding2 probably exist elsewhere in the project, and I still need to look for them. BindingInflateTest pairs each layout with its expected binding class, so I'm changing the fragment_super_view entry to SuperViewBinding. That keeps the test enforcing that this layout inflates to the renamed class and not to ContainerBinding.